When a signed-out user opens a train order's details, they are sent to log in. After logging in and coming back, the screen does not load that order. It should show the order the user originally opened, using the newly signed-in account.

In onCreate I read v_uid and v_tel once. Only when both are non-empty do I take the order id from the intent extras, find the invoice view and attach its click listener. Otherwise I start LoginActivity with type "finish". onResume then calls query(). After login brings the user back, onCreate does not run again. So id was never set, the invoice view is missing, and v_uid and v_tel still hold the empty values from before login. The query has nothing valid to send.

I will read the id and set up the views and listener every time. The login redirect becomes a separate check on the same condition, and onResume reads both user fields again before query(). Moving setup into onResume would also work, but it would redo view lookups on every resume. Keeping setup in onCreate is simpler, and I am applying the same pattern to the sibling order-detail activities.

This assumes the intent always carries extras with "id". query() still runs in onResume while the user is signed out, so how it handles empty user fields needs a look.

A test should open an order while signed out, log in, return, and check that the correct order loads and the invoice button works.